When the day report has no recharges for the chosen date, the portal answers with a refusal. Today that refusal goes to the error path, so the screen never says "Data not found". It should say so, and only a missing answer should count as an error.

Today DayReportAsync.onPostExecute checks refused(result). Any refusal goes to delegate.getError. Only an accepted answer is parsed with rows(result, Last10Pojo.class) and handed to getDayReport. But the screen side of IDayReport probably already knows how to turn the refusal row into "Data not found". It never gets the chance, because the refusal is sent away before parsing. So a day with no recharges looks the same as a network failure.

The fix is to send getError only when result is null, meaning there was no answer. Everything else, including a refusal, gets parsed and goes to getDayReport. I update the class comment to match. I keep refused() for the other tasks rather than adding a special case. I still need to check that rows() can parse a refusal row into a Last10Pojo without throwing. A test should open the day report for a date with no recharges and expect "Data not found". A date with recharges should list them.